The phone contact list crashes while loading when a contact row has no number. Contacts also keep a stale checked, blocked or favorite mark after they leave the selection. Numberless rows should load without a crash, and marks should match the current selection.

The loader reads the "data1" column and calls replace(" ", "") on it straight away. Its own comment admits that a null number throws, so one contact without a number breaks the whole list. I will map null to an empty string before stripping spaces, so the rest of the loop sees an empty department. I still need to confirm that a check further down really skips rows with an empty number. Otherwise empty-department items could wrongly match each other in applyCheckedState.

applyCheckedState only walks mSelectedContacts and applies state when a department matches. It never clears a flag set earlier, so an item dropped from the selection stays checked, or blocked and favorite in single-select mode. The simplest fix is to reset the flags for the current mode at the start of the method: checked in multi-select, blocked and favorite otherwise. The loop then sets them again from the selection. Tests should cover a null number not crashing, and a deselected contact losing its mark on refresh.